When the last household member is removed, the member list on the house person info screen keeps showing that member. The server returns an empty list, but the screen ignores it. The list should go empty so it matches the stored data.

In queryHousePersonnelList the code parses the result into a JSONArray. It rebuilds housePersonnelJsons only when that array is non-null and has entries. Later, when the loading dialog is dismissed, it hands housePersonnelJsons to myHouseListAdapter only if the list is non-null and non-empty. An empty array from the server therefore leaves the old list and the adapter as they were. After deleting the only remaining resident, the removed person still shows. The size checks conflate "no answer" with "answer is empty".

I'll drop both size checks and keep the null checks. A blank result still leaves everything unchanged, since the isBlank guard stays, but any parsed array, empty included, replaces the list. The adapter then gets it, so setDatas receives an empty list and the rows clear. The comment above the rebuild needs to say this. I'd rather not clear on a blank result too, because a failed call probably shouldn't wipe what's shown. A test should delete the last remaining resident, confirm the removal, and check that the store no longer holds that phone number and that the list no longer contains the name.